The high-resolution tile class, like its neighbours in the page cache, refers to the core PDF library through names that say nothing: a callback type, a render-parameters type and a page service object, all with opaque identifiers. Readers cannot tell what a field holds or what a callback means without digging into the library. The library's types now carry descriptive names, and this class must use them so it reads clearly and still builds. Rendering and bitmap-recycling behaviour must stay exactly as it is.

Today HiResTile keeps the page's render handle in its info holder as a field of type `m`. `renderAsync` takes a `c_2` callback. It asks the page service, reached through `cn.norvavio.moffice.pdf.core.shared.d.a_2.u()`, whether `A(pageIndex, page)` allows rendering and, if so, hands the callback to `G`. The doc comment says that otherwise the callback runs at once on the calling thread. `recycleBitmap` asks `B` whether the page is in use and, if it is, passes an anonymous `c_2` to `H` whose `a()` recycles the bitmap when it is still live. The logic is fine. The problem is that none of these type names tell a reader anything.

The core library probably now exposes these as `PdfCallback`, `RenderParams` and `shared.page.PageService`, because the sibling classes Tile, HdPage and RenderThread switch to the same names. I only swap type and package references. The method names `u`, `A`, `B`, `G`, `H` and the callback's `a()` stay as they are, since the library still uses those names. I considered thin local wrappers or subclasses that keep the old names alive, but Java has no type aliases and shims would leave two vocabularies in place. Moving every call site at once is cleaner.

Every file that imports the old names has to change with this one, or the build breaks. That covers the other cache classes, RenderThread's listener interface and its canvas pool, and the assertion helpers. Any remaining users still need a search. Behaviour must not shift. The null-page path in `renderAsync` must still call the callback synchronously, and the in-use branch of `recycleBitmap` must still defer recycling through the service. A test should check that a null page fires the callback on the calling thread, and that a deferred recycle leaves the bitmap recycled once the callback runs.